Holding the board gamer item in the offhand is meant to grant its two effects, levels IV and III, but they barely register, because each application lapses almost at once. The effects should hold steadily while the item is held, not flicker.

Right now the procedure checks that the item in the offhand (func_184592_cb) matches the board gamer item. It then applies two PotionEffects through func_70690_d, with amplifiers 3 and 2, both with duration 0. A zero-tick effect runs out almost immediately, so the player hardly sees or benefits from it. That is the cause: the duration, not the condition or the amplifiers. My fix is to give each effect 60 ticks, three seconds, and let repeated calls keep renewing it while the item stays in the offhand. I keep the amplifiers, and I rewrite the comment so it no longer says duration 0.

The same zero-duration pattern appears in the other item procedures: joycon boy, working man, puzztree, completionist, and the mobile gamer variants. I use 60 ticks in all of them so they behave the same. Once the item leaves the offhand, the effects should still run for up to three seconds; that lag is acceptable. A test should hold the item, check that both effects are present at the right levels, then remove it and check that they end within 60 ticks.